Preference reads across the app's screens go through oddly named "2"-suffixed getters (getInt2, getBoolean2, getString2) on PrefsUtil, while the matching writes use the plain setInt and setBoolean. The pairing is confusing, and it is unclear whether the suffixed readers behave exactly like their plain counterparts. I want every read of a stored preference to use the plainly named getter that pairs with its setter. Keys, default values and the behaviour that depends on them, such as grade selection, star counts, sound, ads and first-run flags, should stay exactly as they are.

In ModeSelectActivity, both loadData and refreshStarNumber branch on the stored "gameGrade" value. Each branch reads it again through PrefsUtil.getInt2 with a default of 1, and checks in turn for 1, 2, 3 or 4 to pick the basic, medium, hard or expert question banks, checkpoints and pager adapter. The banner ad code reads "is_show_ad" through PrefsUtil.getBoolean2 with a default of true. The same pattern shows up elsewhere: MainActivity reads "sound_switch", "isFirstEnter", "HomeFragment_point" and "gameGrade" through the suffixed getters, and PointDetailActivity and SplashActivity do the same. Every write goes through setInt or setBoolean, so readers and writers don't share a naming scheme.

The need is consistency. The "2" suffix tells a reader nothing. Before I switch, I still need to check PrefsUtil to confirm that getInt, getBoolean and getString read the same preference store as the setters, and return the supplied default when a key is missing. If the suffixed methods differed in any way, such as a different file or different default handling, a stored grade or switch could appear to reset after the change. That is the one real risk here.

I'm keeping this a mechanical substitution: the same key, the same default, and the same comparison at every call site. The code invites a larger cleanup. "gameGrade" is read up to four times per if/else chain, and the four branches in loadData and refreshStarNumber are near copies that could become a single read into a local and a switch. I'm leaving that alone. Folding a restructure into a rename makes it harder to confirm that behaviour is unchanged, and the branch order here has to stay in step with loadData and with MainActivity.startModeSelect.

Defaults need care. "gameGrade" keeps its default of 1, so an unset value still lands in the basic branch. Any value outside 1–4 still matches no branch and does nothing. "is_show_ad" keeps true, so a fresh install shows the banner whenever BFYMethod.isShowAdState() is true and isReviewState() is false. Elsewhere, "sound_switch" defaults to true in MainActivity but false in PointDetailActivity. I'm carrying both defaults over unchanged rather than reconciling them inside a rename. The SplashActivity version check also keeps its 0 default and its comparison against 15.

The other screens have to change alongside this one, along with any further callers in files I haven't gone through yet. A project-wide search for getInt2, getBoolean2 and getString2 should leave no callers behind. If the suffixed methods are later deleted from PrefsUtil, the compiler will catch any I missed.

A test should pin the round trip: a value written with setInt or setBoolean must come back from getInt or getBoolean. It should also pin that a missing key yields the passed default. At the screen level, it is worth checking four things. With no stored grade, ModeSelectActivity should take the basic path. With "gameGrade" set to 2, 3 or 4, it should pick the matching bank and show the star total over 300. With "is_show_ad" unset, the banner request should still be made when the ad state allows it. And the first-run flag in MainActivity should still write the sound and vibrator defaults only once.